In the camera adjustment dialog, the command that moves the camera keeps the camera's vertical offset in a field and parameter called downUP. The name does not say what the value is, and the comments that explain the camera placement have to repeat it awkwardly. Readers have to work out from the location call that it is the height of the camera above the ground plane. The value should be named for what it means, and the comments should read naturally with that name. The camera placement, field of view and dispatch behaviour must stay exactly as they are.

Right now the command holds a dialog, a radius and a float named downUP. In run() it sets the controller's current location to (0, -radius, downUP). It then sets the fov from the radius through the dialog's fov calculator. So downUP is only ever the z component of the location, which is the camera's height. The comment already says "height downUP", which shows the name needs an explanation. I want to rename the field and the constructor parameter to height and fix the comment to match.

The rename covers the field declaration, the constructor parameter, the assignment, the Float boxing in the init$args dispatch array, and the location call in run(). The dispatch descriptor strings list only types (two F entries for radius and the height). They do not change, and neither does the order of arguments passed to the patch hook. I'm leaving the radius name and the fov logic alone. Changing the location math or the argument order would alter behaviour, and that is not what this task is for.

The field is public final, so other code might read dialog-command.downUP directly. I'll search the project for downUP and update any such reads. That probably includes the call site in CameraAdjustDialog that builds this command. Positional constructor calls compile unchanged, but any reflective or string-based reference to the field name would break quietly. Those need a look too. Serialization is a small concern: serialVersionUID is 0L, and a renamed field would not map from old serialized forms. I doubt these commands ever get persisted, but it is worth checking.

A test should pin down that the behaviour is unchanged. Build the command with radius 1000 and height 200 and run it. The controller's current location should be (0, -1000, 200), and mFov should equal getCameraFovByRadius(1000). The test should also confirm that the height field holds the value passed in.